When the subsumption dialog opens for an enum-typed result that already has a draft value, the matching option is shown as selected. Clicking save without touching it still shows the "nothing selected" warning and the draft is lost. The preselected draft should be saved as is. Listeners should also get the adapter itself as the event source.

In the enum branch, the loop over typeOf.getEnumConstants() marks the option equal to r as checked, so the Checkbox starts out selected. But eingegebeneRechtsfolge is only set by the item listener. Nobody clicks, so it stays unset, and the save handler takes the JOptionPane warning path. The fix is to assign eingegebeneRechtsfolge = option at the same point where checked becomes true, so the visible state and the stored field agree from the start. The simplest route is to write it during construction rather than read the selected checkbox back from cbg when saving. When nothing matches r, the behaviour stays as it is now: the user must choose before saving.

A second issue is separate. The save listener builds new ActionEvent(this, 0, ...) inside an anonymous class, so the source is the listener, not the adapter, and the id is 0. I qualify it as SubsumptionFehltExceptionFallluf6sungAWTAdapter.this and use ACTION_PERFORMED. The Strategiewahl and Meinungsstreitentscheid adapters have the same problem and get the same fix. A test should preset Sprachstil.Urteil, click save without selecting anything, and check that getRechtsfolge() returns Urteil.